GroupDeviceListAdapter still imports its click guard and dialog helper from the old com.app.common.utils package, and it refers to a confirm-listener type there. The app's utilities now live in the project's own util package with different names. The adapter should build against them, and the delete confirmation should keep working.

The adapter imports ClickUtils and LoadingDialogManager from com.app.common.utils. When a device is deleted, it opens a confirm dialog through LoadingDialogManager.showConfirmDialog, passing an anonymous LoadingDialogManager.OnConfirmListener. The shared helpers are moving into com.altabex.txlianlian.util, and there the confirm callback interface is named ConfirmCallback. It still has a single no-argument onConfirm. So I only need to switch the two imports and rename the anonymous type. The callback body, which calls listener.onDeviceDelete(groupDevice), stays the same, and the adapter still does not touch its own list.

Before I finish, I still need to check that the new LoadingDialogManager's showConfirmDialog takes the same arguments: Activity, message, confirm text, color int, boolean, and callback. Its visible header stops before that method. The cast of context to Activity is unchanged, so the adapter must still be created with an Activity context. A quick check is that deleting a device shows the dialog and calls onDeviceDelete only after the user confirms.